The sign-in code and its tests refer to Google sign-in through names that are unclear (K_2, SignInClient, SignInApis) instead of the real Google Play services API. Readers can't tell what these are, and the tests don't clearly state which account extras the sign-in screen returns. They should use the Google sign-in names directly.

HomeTest fakes a Google sign-in result. It builds an Intent carrying extras keyed by K_2.EXTRA_ID, K_2.EXTRA_EMAIL and K_2.EXTRA_DISPLAY_NAME, with K_2 imported from androidx.lifecycle. That package is unclear for sign-in constants. MainActivity reads the result through K_2.j(data) and builds its client as a SignInClient from SignInApis.API. The meaning only becomes clear once you know K_2 is GoogleSignIn. I'll switch the production code to GoogleSignIn.getSignedInAccountFromIntent, GoogleSignInClient and Auth.GOOGLE_SIGN_IN_API, and switch the tests to GoogleSignIn's extra keys.

The extras in the tests must use the same keys that MainActivity's reader expects, so HomeTest and SignInTest have to change together with it. Otherwise the faked result would no longer be recognised. The test values stay the same ("700", "home@example.com", "Home"). HomeTest should still show that a successful result leads on to MainMenu, and SignInTest's account helper should keep producing a matching account.